In the general expense approval list, scrolling down to load more replaces the rows already on screen with the next page instead of adding to them. As soon as the first page appears, the scroll listener asks for the next one, so earlier approvals vanish. Each later page should be appended to the rows already shown, as the other expense approval screen does.

Right now loadExpenseApprovalFromServer assigns each response straight to dataList, overwriting whatever came before. It then hands that list to expenseApprovalAdapter.notifyFilter. So only the latest page survives. The request passes dataList.size() as the count of rows already held, which only makes sense if the list keeps growing. The comment even describes that argument as the size of the most recent response, which matches the overwrite rather than a growing list. ExpenseApproval already solves this by appending when rows exist, so I'll match it rather than invent a separate page buffer.

When dataList is empty, I keep the plain assignment of the response. Otherwise I addAll the new page. The loop over dataList that fills the travel-plan-ID set then walks all rows held, not just the new page. Since it's a set, re-adding earlier IDs should be harmless, but it probably deserves a look. A pull-to-refresh presumably needs dataList cleared first, or it would append duplicates. That still needs checking. A test should load two pages and assert the adapter shows rows from both, and that the second request carried the first page's size.